The game builder is called with different method names in every adapter. The choose-word cache, the find-image cache, and the listen-and-choose, listen-and-write, card and hangman adapters each use their own vocabulary for the same setup steps: index loader, language or category, sounds, image cache, stats and seed. These calls no longer match a single builder API. The choose-word cache should build its data source with the same calls as the other games and look up its prompt and choice words reliably, so that it compiles and behaves as before.

Right now `ChoiceCache` builds its `ChooseWordDataSource` with its own set of builder calls: `withIndexLoader`, `withCategory(i, false)`, `forGame`, `withImageCache(CACHE_FEW, width, height)`, `withChoiceCount(numChoices)` and `withDefaults`. Most sibling adapters do the same steps under yet other names, though `FindImageCache` uses these same ones. I'm moving every call site onto one builder vocabulary: `setWispManager`, `setLanguage`, `enableSounds`, `enableImages`, `setSeed` and `enableStats`. Here that maps the choice count onto `setSeed(numChoices)`, just as `FindImageCache` passes `choicesCount` and the listen adapters pass `filterMask`. I keep the `false` flag on `setLanguage` and keep the cache mode and pager dimensions unchanged.

The second problem is how the page's words are resolved. The binding code and the visibility path turn the indices from `pickChoices` into a `Word` by calling `source2.setSeed(index)`. A getter named like a setter is confusing. On this data source it probably isn't a reliable accessor under the unified naming. I could keep calling it, since `ImageCardAdapter` still uses `deck.setSeed(position)`. Instead I'll read `source2.words.get(index)` and cast to `Word`, which says plainly that these are list indices. This works only if `pickChoices` always returns indices within `words`. I'm relying on the existing behaviour there, and it still needs a check.

`pickChoices` is seeded per position, and the visibility path repeats it to find the right word, so both lookups must resolve through the same list. A test should bind the same page twice and check that the prompt text, the button texts and the ids are identical. It should also check that the right word from the visibility path matches the bound prompt, and that the builder wiring still produces a working source. The other adapters change alongside this.